The login flow stores the user's full name, roles and mobile number in local variables named userid, persnnamm and usertile. The names do not describe what they hold: "userid" actually holds a full name, and the other two are unclear. This makes the code hard to read and easy to misuse, for example treating a display name as an identifier. The locals should be renamed to match their contents. Behaviour must not change, and the existing intent-extra and preference keys stay readable by other screens.

In both login paths in Login, the response loop reads "full_name", "roles" and "mobile" from each JSON object. It assigns them to locals called userid, persnnamm and usertile, then passes them on as intent extras under the same three names. The problem is naming only. "userid" holds a person's name, not an ID, and "persnnamm" and "usertile" tell a reader nothing. The password and username handling differs between the two paths and I leave it as it is.

I am renaming the locals to fullName, roles and mobile but keeping the string keys "userid", "persnnamm" and "usertile". Renaming the keys too would be tidier. However, those keys are shared with lockscreen, otp_code, successpage_signup, and with screens such as abaout, float_sell and home_fragment, which read them back from the "com.app.DigifricaPos" SharedPreferences. Changing a key means every writer and reader must change together. It would also probably leave already-saved preferences under the old key, so an existing install would lose its stored name. Keeping the keys makes this a pure rename with no change in behaviour.

For consistency I am applying the same local renames in those other screens where they read the extras or preferences. That includes home_fragment, where a separate userid local was copied into fullName; I can assign it directly. I need to make sure each put and get still pairs the right key with the right value. In particular, "userid" must still carry the full name and "usertile" the mobile, while otp_code's fallback for a null mobile is used only for display. A test should log in through each path and check that the extras and stored preferences hold the same values under the same keys as before.